The tests that need a logged-in nurse do not actually log in through the app. The helper posts straight to the back end's auth endpoint, then writes the session into the app's preferences by hand, stores the PIN and starts the notes library itself. Those steps copy what the login code is believed to do, so they can quietly drift from it and never exercise it. The request helper also calls the service's handler by reflection rather than starting the service as the system would. I want the seeded nurse to reach the main screen by going through the app's real screens: login, PIN set-up, and the what's-new slides.

Right now `session()` starts the back end and sends a hand-built JSON body to `/api/Auth` with `HttpURLConnection`. It then copies fields such as `TokenId`, `AgencyId` and the base URLs into the `DalmefenPrefs` preferences under names I chose to match the app. After that it calls `PinModel.storePin` and `initUserDatabaseIfNeeded`, and it calls `NotesV2Library.init` directly, because `CoreApplication.onCreate` would only do that once a PIN exists. Every one of those steps is a guess at what LoginUseCase, LoginModel and PinModel store. If the app adds or renames a key, these tests still pass against a state the app never creates.

`runRequests` does the same kind of shortcut. It creates `ApiService` and invokes `onHandleIntent` through reflection, which skips the IntentService worker looper and the service's stop and destroy. `openMain` forces a NoActionBar theme onto MainActivity before setup. Whether AppTheme still needs that override I have to check. I'll drop the override and let the launcher intent, now carrying `CATEGORY_LAUNCHER`, open MainActivity as it is.

The cleaner approach is to drive the real screens. I'll open LoginActivity, type the seeded email and password, and tap the login button. Then I wait until either an activity has been started or a `SwitchAgencyDialog` fragment appears, since a user with several agencies gets that dialog instead of a new screen. Next I build PinActivity from the intent that login started and enter the four digits twice, once to set the PIN and once to confirm it. After that I build the features slideshow from its intent and tap `dismiss_text`, then assert that MainActivity was started. LoginPinTest already has its own login and PIN-entry code, so that typing logic should live in one shared place that LoginPinTest calls. It also needs a shared email, password and PIN. I could keep the direct HTTP path and just add more keys, but that keeps the duplication and still never runs the code under test.

Robolectric keeps a single queue of started activities for all contexts, and other screens may be started along the way. So picking "the next started activity" is fragile. I'll walk the queue, skip intents whose component is not the class I want, and fail with a clear message if that class was never started. A null component also has to be skipped.

For requests I'll use `buildService(...).create().startCommand(0, 1)`, which hands the intent to the worker looper as the system would. Then I poll until `isStoppedBySelf`, sleeping a few milliseconds and idling the main looper each time. The loop is capped at 2000 passes so a hung request cannot block forever. After the loop I destroy the service.

Once the real app start runs in every test, the process-wide statics matter: FileProvider's root cache, the process lifecycle, the PIN lock, the notes library's providers, and ButterKnife's debouncer. Resetting them belongs in a test runner, not in `login()`, so the FileProvider clearing leaves this helper. That means every test using these helpers has to run under that runner. Host's theme override and debouncer reflection can go as well. Tests should pin down four things. Login through the screens reaches MainActivity. The PIN set on the set-up screen is the one the app then accepts. A request queued by a screen completes and its service stops itself. And `login()` still restarts the back end from the seed while `session()` keeps its state.